The popup classes built on BasePopupWindow override and call methods with one-letter names such as k(), c(), r(), e() and u(). These names say nothing about what the methods do, so each popup is hard to read and risky to change. The popups should use descriptive lifecycle names instead.

In this popup, k() inflates the layout through c(...), and r(view) binds the views, starts bornAnimation with f() and wires dismissButton. The override e() calls super.e() and then stops the animation with c() on bornAnimation. Nobody reading it can tell that k is content creation, r is the view-created hook and e is dismiss. The same goes for f versus c on the animation view, where the name c is even reused for an unrelated layout call. I'm renaming these to onCreateContentView, createPopupById, onViewCreated and dismiss. On the animation they become playAnimation and cancelAnimation. A local alias or wrapper is not enough, because these are overrides and the names have to match the base class and the animation view.

Behaviour must stay identical. dismiss() still calls super first and then cancels the animation, and it still depends on onViewCreated having bound bornAnimation. The comments need to track the new names. Every sibling popup (PopSorryNotFit, PopReceiveFeedBack, PopVideoFailReason and the rest) has to move together, including u becoming setBackgroundColor and f becoming findViewById. The base class also needs checking, because any popup missed keeps overriding the old names with @Override and no longer compiles. PopVideoGuideStoryWindow still calls t(false), and that call probably needs a look too. A test should open and dismiss this popup and confirm the animation is cancelled after dismissal.